When the ports-by-city lookup is refetched in recovery mode, a result left over from an earlier SOAP call can be taken as the new response, which gives wrong or stale port data. Separately, in the reward ticket screen, when the return date is reset to "select" (lbl_seciniz), the previously chosen return date value remains in use. Both should start clean.

Every screen that loads ports does the same thing when portsByCitySoapObject is null. It stamps portRefreshTime (except one task in SorguEkrani, which only calls checkPortRefreshSession first) and then calls getSoapResultRecoveryMode. I can't see how that method fills in its result, but the symptom points to lastSoapObject: it is probably shared, and it is not cleared before the call. If the call fails or returns nothing, whatever is read from lastSoapObject afterwards is probably the previous call's object. I will set lastSoapObject to null right before each of these calls. That covers this screen's getPortsTask, SikUcus, MilHarcamaEkrani, JetGencOdulBilet, BiletSatinAl and the several tasks in SorguEkrani. Clearing it at each call site keeps the change local. The alternative is to reset it inside getSoapResultRecoveryMode, but other callers may depend on the current behaviour, and I haven't checked them.

In updateDisplay_2, the branch that shows lbl_seciniz updates only the views, so donusTarihBilgisi still holds the old date. I will reset it to an empty string so the label and the field agree. There are two things to test. First, a failed port fetch should leave no stale result behind. Second, after the return-date field switches back to "select", no old date should be submitted.